The company report list screen's view interface and presenter-side callbacks have names that have nothing to do with what they do. The method that loads page one is called showLoading, next-page loading is hideLoading, and opening the add screen is showEmpty. Opening search is refreshList, opening a row is setReportType, editing is showReportCount, deleting is showReportError, and redrawing one row is setPageTab. Parameter names mislead the same way. Anyone reading or wiring this screen has to trace every call to learn its meaning. The methods should be renamed so each name says what it does, with no change in behaviour.

Right now ListActivity implements ReportListView. ListView, a ReportListPresenter subclass, calls back into it through getPresenter(). Pull-to-refresh calls showLoading, which always requests page 1 at 40 per page and replaces reports and page. The load-more listener calls hideLoading, which asks for page.getCurrentPage() + 1. A row click goes to setReportType(position). The swipe menu's items 0 and 1 go to showReportCount and showReportError. The nav_add and nav_search menu items go to showEmpty and refreshList, which only build and navigate ARouter postcards to the add and search routes. When an edit result comes back, the activity calls view.setPageTab(pendingPosition), and that just does adapter.notifyItemChanged. None of these names matches the behaviour. The interface even carries a doc comment saying showReportError's argument is a message int, but it is really a list position.

The fix is purely nominal. I want names that mirror the actions: refresh, loadMore, addReport, openSearch, openReport, editReport and deleteReport on ReportListView. On ReportListPresenter, setPageTab becomes notifyItemChanged, which matches the adapter call it wraps and sits beside the existing notifyItemRemoved. I considered keeping the old names and adding comments, but that leaves every call site misleading. An interface rename is cheap because the compiler flags every implementer and caller. The misleading doc comment on showReportError goes away, since its claim is false. The parameter names pageTab, reportType, count and message all become position, and that includes notifyItemRemoved's parameter.

Everything that touches these names has to move together. That means the interface, the abstract presenter, ListView's listeners and its override of setPageTab, and the activity's overrides. The activity also has internal call sites: onCreate calls showLoading after ARouter inject, and onActivityResult case 2 calls it after a successful add. Comments that say "must run before showLoading" or "set by a successful showLoading" need to name refresh instead. Otherwise they point at something that no longer exists. I should also look across the project for any other implementer of ReportListView or subclass of ReportListPresenter, and for reflective or string-based references. Those probably don't exist, but a missed one would only show up at compile time or, if it is reflective, at runtime.

Edge cases are behavioural only in the sense that nothing should shift. The ordering in onCreate still matters: inject must run before refresh, because refresh reads companyId and brand. loadMore still depends on page having been set by an earlier successful refresh. openReport, editReport and deleteReport still index reports directly, so position must stay in range. The delete confirm and cancel behaviour is untouched.

For verification, the build compiling is the main check, since this is a rename. A test should still pin the wiring. Pull-to-refresh should request page 1, and load more should request current page plus one. Swipe menu item 0 should lead to edit and item 1 to the delete confirmation. nav_add and nav_search should navigate to the add and search routes. An edit result should redraw only the edited row.